When a hub login task is released while its gateway search is still running, the search callback can still fire later and report a login result (for example 10369) for a task that has already been torn down. A second search started on the same task can also deliver a stale result. Results from searches that were abandoned should be ignored, so callers only hear about the current, live attempt.

Right now, when the hub's IP isn't cached, the login path creates an anonymous GatewaySearcher, calls startSearch, and keeps no reference to it. Its onGatewaysFound stops the search and then either logs in to the matching hub or calls onLoginResult(uid, 10369). release() removes the key listener and cancels loginHelper's requests, but it has nothing it can use to reach the searcher. So a callback that arrives after release still runs the login or failure path. If the task starts another search, the earlier searcher's callback is just as live as the new one's.

I'll keep the current searcher in a field and have the callback check that it is still the current one. If not, it returns after calling stopSearch3. If it is, it clears the field and goes on as before. release() will null the field, which invalidates any search in progress. I'm choosing this over adding a way to cancel the search itself, because I don't know whether GatewaySearcher guarantees that no callback fires after it stops. An identity check works either way. Tests should cover three cases: release before the callback gives no onLoginResult, a second search makes the first one's results get dropped, and the normal path still logs in or reports 10369.